The speed reading for entities near a Notorious B.I.G. phantom, and for the stand's own speed lookups, is meant to be displacement per tick. When an entity hasn't been read for several ticks, that displacement has to be spread over the gap. Right now the division by elapsed ticks lives in two separate callers. The helper that computes speed returns a raw displacement that is only correct when the caller remembers to fix it up. Any future caller could easily get a wrong, inflated speed. I want the speed helper itself to return a true per-tick speed, so that every caller gets it right.

Today speedOf takes the entity and the last-position map. It stores the current position under the entity's id. For a projectile (class_1676) it returns the entity's own motion length. For anything else it returns 0 on first sighting, and otherwise the distance to the previous position. The two callers, the phantom's scan loop and the cached lookup that clears s.speeds when the tick changes, each do the same extra steps beforehand. They put `now` into a lastAt map, keep the previous tick, and divide by `now - seen` when the gap is over one tick and the entity isn't a projectile. The two copies match, but that is only by care. speedOf on its own returns a number that means per-call, not per-tick.

I'll move the last-seen tick handling into speedOf. It gains the lastAt map and the current tick as arguments. The lastAt update goes right next to the position update, before the projectile early return. That keeps both maps current for projectiles too, the same way the existing comment explains for the position. Projectiles still return their own velocity undivided. First sightings still return 0. Otherwise I divide only when `seen` is non-null and `now - seen > 1`, so a normal one-tick gap, or a zero gap, is left alone and there is no division by zero. Both callers then collapse to a single call. In the scan loop, the speed is still read before the bitten-out check, so the maps stay fresh for victims already bitten twice.

A test should pin down several cases: a first sighting reads 0; one tick later, a mover that went 0.1 blocks reads 0.1; a mover seen again after three ticks, having gone 0.3 blocks, reads 0.1; a projectile always reads its motion length, whatever the gap; and both maps get updated on every call, projectiles included.